The home screen's stats card shows the FPS value with its "Smooth" caption, but there is no reliable, visible FPS trend chart under that caption. We want a small sparkline drawn in the app's purple accent colour just below the caption, within the FPS column. It gives players a quick sense of how steady their frame rate is, not just a single number. It should also be covered by a check that fails if the chart is missing, misplaced or blank, because a plain text lookup cannot tell whether anything is actually painted there.

StatsCard takes onFpsClick and onPingClick and renders the FPS and ping stats. The FPS column has a "Smooth" caption that I can locate through semantics. What it lacks is a visible line underneath. Other work in the card probably has to change for it to paint one. A sparkline is pure Canvas drawing and has no semantics of its own. Even if I give it a test tag, that only proves a node exists, not that anything appears on screen. That is why the current tests in HomeJobsTest, which work through screen texts, cannot catch a missing or empty chart.

So I check pixels. I launch a bare ComponentActivity, call setContent with StatsCard and no-op callbacks, and use the existing empty compose rule to read the caption's boundsInWindow. Then I draw the decor view into an ARGB_8888 bitmap. This only produces real pixels with Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). I scan a band from 10dp to 28dp below the caption's bottom, over the left third of the width, where the FPS column sits. I count pixels whose red is in 110..170, green under 80 and blue over 190. That window is around the 0x8A2BE2 accent and tolerant of antialiasing and alpha blending.

Edge cases shape the thresholds. A thin antialiased stroke leaves few exact-colour pixels, so I accept a colour range and require only more than 50 hits. The band is tied to the caption and converted with the display density, so screen size does not break it. The chart must draw something on first composition, before any live samples arrive. Otherwise the capture would be empty. The card probably needs a sensible seed for this, and I should check how its data feeds in. I close the scenario before asserting and include the pixel count in the failure message.

Beyond the test, StatsCard has to actually draw the sparkline in that slot and in that accent. The file needs the Bitmap, Canvas, Color, ComponentActivity, setContent, onNodeWithText, StatsCard and GraphicsMode imports. The test should pin down three things: the line exists, it sits just under the FPS caption, and it uses the accent colour.